Several local variable names in the messenger fragment say the wrong thing. The video-capture branch stores its output URI in a variable named as if it were a photo. The three methods that write a single field onto an existing message use a map named as if it held a user node, and a reference named as if it pointed at the latest message. The shared download code names its file as an image even when it is fetching video or other media. Readers are misled about what the code handles. I want the names to match what each variable actually holds, with no change in behaviour.

The fragment has a media picker. In its "Take Video" branch it builds an MP4 file in the external files directory, asks FileProvider for a content URI, and passes that URI as EXTRA_OUTPUT to the video capture intent. The URI is stored in a variable named photoURI. That name was probably copied from the photo branch. It is harmless to the compiler but confusing to anyone reading the video path. Renaming it to videoURI inside this branch only is enough. Its scope ends at the branch, so nothing else refers to it.

Three sibling methods set a media field on a message node once an upload finishes. One sets photoURL, one sets videoThumbURL and one sets videoURL. In their else branch each takes currentChannel.firebaseMessagesRef.child(key), calls it latestMessageRef, fills a HashMap called firebaseUserNode with one entry, and calls updateChildren. The reference is to a specific message by key, not necessarily the latest one. The map is a set of fields to change, not a user node. I'll rename these to messageRef and changedFields in all three methods, so the three read the same way. The keys put into the map and the updateChildren call stay exactly as they are, so the data written to Firebase does not change.

The two download paths have the same kind of problem. One downloads through Ion from mediaURL, and the other through storageRef.getFile for a Firebase URL. Both build a filename from ImHelper.generateMediaFilename(ext), with ext derived from the content type, and create the file under "PT Media". They name the results imageFileName and imageFile. That is wrong for video and for other content types. I'll call them downloadFileName and downloadFile.

In these two blocks the renamed File is captured by anonymous callbacks: the FutureCallback for Ion, and the OnSuccessListener for storage. That means the final modifier must stay on the renamed local, and every use inside the callbacks must move to the new name. In the Ion path there are three uses: the argument to write, the delete on error, and the getAbsolutePath passed to ImMediaUrls. In the storage path there are two: the getFile argument and getAbsolutePath. If I miss any one of them, the build fails, and the compiler will point at it.

I considered going further and pulling the three near-identical field-update methods into one helper that takes a field name. That would change method structure and call sites elsewhere in the class. This task is about clarity of names with no behaviour change, so I am keeping the scope to local renames. The helper refactor can come later on its own.

No logic changes. The rename touches no condition, no error handling, and no string passed to Firebase, FileProvider or the database, so the behaviour of each path stays the same. There is nothing new for a unit test to pin down beyond compiling. A quick manual pass is still worthwhile: take a video, send a photo, and receive a remote video. That would confirm the capture URI, the message field updates, and the cached download paths recorded in ImMediaUrls all still work as before.